The Javadoc on JobComplainActivity_ViewBinding refers to "the first commit's" ViewBinder. That is repository history, which means nothing to someone reading the source. The comment should still say that butterknife 8.4.0 looks up X_ViewBinding and that JobComplainActivity_ViewBinder is the older form, without that history reference.

The class comment says ButterKnife.bind(this) looks up this binding, and that butterknife 8.4.0 takes X_ViewBinding. It also says the binding wires the screen's views, sending title-bar clicks to onClick and the reason clicks to onClickRadio. The aside about JobComplainActivity_ViewBinder is tied to "the first commit", which assumes the reader knows the project's history. It will go stale or confuse anyone reading the file on its own. The useful fact is only that the _ViewBinder name is the older form, so I keep that and drop the history.

This is comment-only. The class declaration, the target field and the binding behaviour stay as they are, so there is nothing to test. I rewrap the paragraph so the lines stay balanced after the shorter wording. I won't touch any other files for this. Whether a JobComplainActivity_ViewBinder still exists elsewhere in the project needs a separate look before anyone treats the comment's description of it as current.